The Robolectric UI tests each carry their own identical copies of the view-text search and of the launch-MainActivity-and-navigate-to-a-route setup. The duplication means a fix to either helper has to be repeated in every test class. These should live once, shared across the test suite.

Right now ArchiveTest defines a private find that walks a view tree depth-first and returns the first TextView whose text equals the given string. It also defines an open that builds MainActivity with Robolectric, grabs android.R.id.content, idles the main looper, casts the nav controller to y52 and navigates to the route. FocusPomodoroTest has the same two functions. I want one copy of each in the shared test utility file that already holds awaitOnMain, as top-level findText and openRoute. The new openRoute can't rely on each class's `app`, so it should get the application from RuntimeEnvironment itself.

I keep the private find and open in each class as one-line delegates. That way the test bodies stay untouched and the change is purely mechanical. Fully qualified names in the shared file avoid piling on imports there. Afterwards the imports in each test class that only the old bodies used, probably Intent, Looper, Navigation, Robolectric and shadowOf, need checking and cleanup. The other test classes still need a look for further copies. No new test is needed. The existing archive and focus tests should keep passing unchanged, which shows the shared helpers behave like the old ones.